In BoardUI2, the bounds arrays for reference and temporary letters are sized with hard-coded numbers that repeat the board's dimensions. If the board model changes its limits, the UI silently falls out of step. The array sizes should follow the board's own limits.

BoardUI2 allocates ivRefLettersBounds with 16 entries and ivTmpLettersBounds as 3 rows of 9, and its comment also says three rows of nine slots. The painting and click code reads these arrays directly after updateSkin fills them. Nothing ties these literals to the board model, so the UI and the model can disagree if one changes and the other doesn't. I'll size the arrays from the Board2 constants MAXREFERENCELETTERS, MAXWORDS and MAXTEMPORARYLETTERS, and give the other BoardUI classes the same treatment against their own board classes so all of them read the model's limits. I won't add a shared helper, because each board has different dimensions.

I still need to confirm that those Board2 constants exist and equal 16, 3 and 9. Otherwise the loops in updateSkin and the hit-testing code that assume those lengths could go out of bounds or leave entries null. The comment's "three rows, 9 slots" then becomes a restatement that can drift. A test should check that the array lengths match the Board2 constants and that updateSkin fills every entry.